When the app is opened from a connection deep link, the connections data is only cleared, not fetched again. The screen then shows no current state after the user returns from connecting. It should reload the connections for both a successful and a failed connect.

Today, when MainActivity receives a link that is a ConnectionDeepLink, it calls viewModel.clearConnections(). Only then does it read the link's connected flag and errorCode. Clearing drops whatever was known, and nothing in this branch asks for fresh data. The result of the external connect flow is probably not reflected until something else triggers a load. What I want at this point is a real reload of the connections. I will route that through ConnectionActions.load(viewModel) rather than calling clearConnections or adding more logic inline in the activity. The shared helper probably also owns the coroutine launch and the reset of the old state, and other callers can reuse it. I still need to check that the helper clears stale entries before loading, so a failed fetch does not leave outdated data on screen.

The rest of the branch stays as it is. It still reads connected and errorCode and reacts to them. The reload has to happen whether the link reports success or carries an error code, since a failed attempt can still change what the server holds. The view model is being reworked elsewhere as well (kind 21 now calls resetScheduling), so I should confirm which connection methods still exist on CaptureViewModel. A test should open a ConnectionDeepLink with connected true, and again with an errorCode. In both cases it should check that a connections load is started, not just a clear.